The investor profile and my-profile screens in the social feature need their analytics classes injected through their interfaces, but the social analytics Hilt module provides no binding for either interface today. Wherever those screens ask for the interface types, the Dagger graph cannot satisfy them. Both should resolve to their concrete implementations, in the same way the other social screens' analytics already do.

Today the social AnalyticsModuleBinds is an abstract Hilt module with one @Binds method per screen analytics interface: join community, make profile public, top investors, leaderboard and so on. The profile screens have IInvestorProfileAnalytics/InvestorProfileAnalytics and IMyProfileAnalytics/MyProfileAnalytics, but nothing binds them. Consumers that depend on those interfaces therefore have no provider. I am adding two more @Binds entries here instead of a new module or @Provides methods. That fits the existing pattern and keeps every social analytics binding in one place. It probably matches the same interface-to-implementation binding work happening in other feature modules, such as save, eWallet, home, retirement and browseview.

The implementations probably need @Inject constructors for @Binds to work, and that is worth checking. The Dagger compile itself is the main check: a missing or duplicate binding fails the build. A test should confirm that the graph resolves both interfaces to the right concrete classes. It should also confirm that the profile screens' ViewModels or fragments receive them without another module binding the same types.